LanguageTask is supposed to handle selecting a Didomi language, but it also serves as an unrelated feature-manager callback, a token-iterator factory and a Giphy fetcher. Its kind field changes what it does, and its value may be a language code, a separator, a channel id or a video id. This makes the class hard to read and easy to misuse. The wanted outcome is that LanguageTask does only its language work, which means its DidomiCallable call and its Continuation. Those two must behave exactly as they do now. This is part of a wider effort to shrink similar catch-all classes.

Today LanguageTask implements FeatureManager.Callback, Continuation, DidomiCallable, TokenIteratorFactory and Fetchable. Only call, which passes value to updateSelectedLanguage, and the continuation are about language. The other three do unrelated work. iterate wraps value as the separator of a SeparatorIterator. fetch switches on kind: 5 looks up a cached Giphy channel id and otherwise asks the client, 6 fetches channel children, and anything else fetches a video by id. onCompleted forwards value and the status to FacebookException.a. I plan to drop those three interfaces and their methods outright. I won't move them into new classes here, because the same cleanup is already removing unrelated roles from MultiModeCallback, ThrowingSettingsAdapter and MediaFetchTask.

The risk is that something still builds a LanguageTask and passes it as a Fetchable, a TokenIteratorFactory or a FeatureManager.Callback. I need to search for those uses before removing anything. Any that still exist need their own small class, or the build breaks. The Iterator import and possibly others will probably be unused afterwards, so they need a look.

The continuation currently builds its failed task with MediaFetchTask.getExceptionOrDefault. MediaFetchTask is being reshaped alongside this, and that helper is now called toException, so I switch to the new name. Its semantics need checking against the old one, so that failures are still forwarded as a failed task and never thrown. The success branch, which pairs the task result with value, should stay as it is.

Tests should cover two things. First, call still updates the selected language to value. Second, the continuation turns an unsuccessful task into a failed task carrying the same exception. The success branch should also keep its pair ordering, with the task result first and then value.